The view fragments take Lazy, LazyKt and LazyThreadSafetyMode from a project-local package. They should use the Kotlin standard library types instead. That way the lazy view-model holders use the real kotlin.Lazy contract and match what the rest of the Kotlin and AndroidX code expects.

Right now this roles-list fragment imports Lazy, LazyKt and LazyThreadSafetyMode from the unnamed package, alongside helpers like ViewModelHostFragment and FragmentViewModelFactory. The same three classes exist in kotlin, and the standard versions are the ones the Kotlin runtime and AndroidX view-model delegates deal in. Keeping a local copy splits the type, so a value from one side cannot be passed where the other is expected. The fix is to import kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode and drop the unnamed imports. The call sites keep their names, so they can stay as they are if the signatures line up.

I'm making the same swap in the other fragments that use these types. I still need to check that the unnamed LazyKt.lazy and the enum values match kotlin's, and whether ViewModelHostFragment or FragmentViewModelFactory expose the unnamed Lazy type. If they do, they have to change too. A build plus a quick check that the view model resolves lazily once is enough to confirm the fix.